Screens that open their own Realm instance (search, tag results, top recipes, recipe results, recipe details, plus the favourites and shopping tabs) are suspected of keeping it open after their view is gone. Leaving a screen and coming back piles up open Realm instances, which wastes memory and file handles over a long session. Each screen should give back its Realm when its view goes, and a test should hold this in place.

The list-screen tests already open each screen with open(id, args) and check ids and details, but nothing checks Realm lifetime. I probably need to look at each fragment to see where Realm.getDefaultInstance() is taken and whether it is closed in onDestroyView; any that only close in onDestroy, or never close, leak while the fragment sits on the back stack or is recreated. Closing in onDestroyView fits better than onDestroy, because the view, and the adapters that read Realm results, are what actually depend on it, and a recreated view gets a fresh instance.

The test takes the config from repo.getRealm(), records Realm.getGlobalInstanceCount as the baseline, then for each screen opens it, pops the back stack through Screens.nav(activity), idles, and asserts the count is back to the baseline, using the resource entry name as the failure message so I can tell which screen leaks. Recipe details needs a recipeID bundle, and top recipes needs sortedName and toolbarTitle. Afterwards it switches through the favourite, shopping and home tabs and checks the count again, since tab switches replace views without a pop. The shared repo instance must stay open, so the baseline, not zero, is the right target.